The adapters for the index screen still look up their layouts and view ids through an `AppResources` class instead of the standard generated `R` class for their package. That pattern differs from the Android convention and from what the rest of the project is moving to. All resource lookups in these adapters should use the package's `R` class. The inflated layouts and bound views must stay the same.

Right now `IndexTopAdapter` imports `app.main.ui.AppResources`. It inflates `pub_identify_4_item_layout_index_top` through `AppResources.layout` and finds `tv_type_name` and `lottie_view` through `AppResources.id`. The sibling adapters do the same thing: `IndexCountAdapter`, `IndexToolAdapter`, `ContentLimitAdapter`, `IdentifyImgTypeAdapter` and `AIRecordAdapter`, some of them under other packages. I am moving this whole set to `R` together so the codebase ends up with one convention.

The work is a straight swap. The import becomes `app.main.ui.R`, and each `AppResources.layout` or `AppResources.id` reference becomes the matching `R` member. The resource names stay exactly as they are. I am not adding an alias or a wrapper, because that would only carry the nonstandard name forward.

The main risk is that `R` in `app.main.ui` may not contain these exact layout and id names. A compile will confirm whether they resolve. I still need to check whether any remaining code refers to `AppResources` before it can be removed. A test should inflate the top item and check that `titleView` and `lottieView` are non-null.